The spreading block compares its material against numbered constants such as Material.material09 and Material.material01. A reader can't tell that these mean lava and air. The material checks should name the materials they mean, so the lava-only ticking and the air-cell spreading are obvious at a glance, while behaviour stays exactly the same.

In the SpreadingBlock constructor, random ticks are turned off and then turned back on only when the material is material09. randomTick does work only for that material, and only while the world rule under KEY is true. It probes nearby positions, and when the block there has material01 and hasSupportNearby holds, it places Blocks.block54 and returns. Material now declares readable aliases as the same instances, with LAVA equal to material09 and AIR equal to material01. So swapping each identity check to the alias leaves every comparison true or false exactly as before. GenerationState, DungeonFeature and the bucket item are getting the same treatment.

Keeping the identity comparison against aliases is preferable to renaming the numbered fields, because other callers may still reference material09 and material01. Blocks.block54 stays as it is here. GenerationState calls the same block FIRE, but whether Blocks already offers that name still needs a look before I touch it. A test should confirm a lava-material block still ticks randomly, a non-lava block does not, and spreading still fills only air cells with support.